On the router settings screen, when a broadband connection has several routers, every router in the response is listed, including ones that are not available. Users then see rows for routers they cannot use. Only available routers should appear in the list.

Right now buildSectionsForMultipleRouters walks every entry in broadbandRouterInfo.broadbandInfoResponse.routers and adds a Block.ListItem for each one. It builds a single untitled section, using an empty name when the router's name is missing and an empty string when the MAC is missing. Nothing checks availability, so unavailable routers get rows like any other. The router model already has isRouterAvailable(), so I'll filter the list with it before iterating. That keeps the mapping code for each row unchanged and keeps the null-safe chain working. I'll also update the KDoc to say "available router".

Edge cases: if every router is unavailable, the filtered list is empty and the section has no items. I should check how the caller and the view handle an empty section, and whether a single-router path elsewhere needs the same filter. A test should pass a mix of available and unavailable routers and assert that only the available ones become rows, in their original order.